The settings screen code is hard to follow because several of the types it uses have names that have nothing to do with what they do. The confirm-before-acting dialog (used for log-out, phone-contacts on/off and opening external links), the help entry behind "How do I change my details" and the privacy-and-marketing destination all carry names that look like collection helpers. Anyone reading or changing these flows has to trace each class to learn its role. Please give these types names that describe their purpose, everywhere they are used, with no change in behaviour.

In this settings fragment, logOutItemClick and the phone-contacts toggle build a confirmation through charactersOf.Cancellable(title, info, accept, decline). The external-link path builds one through charactersOf.cancel(titleRes, okRes, cancelRes) and attaches a listener to initViewTreeOwners. cooItemClick builds an entriesOnlyOnLeft from its nested onTransact builder, fills it with the help title, the text and the help links looked up by that title's resource id, then passes it to IWorkManagerImplCallback$Stub.asInterface to get an Intent. privacyAndMarketingItemClick starts whatever containsEntryImpl.getDefaultImpl(context) returns. The behaviour is fine. The trouble is the type names: charactersOf, containsEntryImpl and entriesOnlyOnLeft read like string or map utilities, so nothing at a call site says "this is a dialog" or "this is a help item".

The fix is a type rename. charactersOf becomes AcceptDeclineNoticeDialog, which fits how it is used: it is shown with a fragment manager and has accept and decline texts. entriesOnlyOnLeft becomes ChargesHelpItem, since the same type is also what the charges screens pass around as a help entry. containsEntryImpl becomes TwoButtonConfirmationDialog. Here I only see it used as a source for an Intent, so I still need to read that class to confirm the name fits before I commit to it.

I considered adding explanatory comments at each call site, or wrapping the types in small well-named helpers. Both leave the misleading names in the class files and in every other consumer. Wrappers also add an extra layer for no gain. A straight rename keeps the members exactly as they are: cancel, Cancellable, getDefaultImpl, the builder fields onTransact, asInterface, getDefaultImpl, cancel and Cancellable, and the trailing (byte) 0 constructor argument. That means call logic does not move at all. I am deliberately not renaming those members in this pass. Doing so would widen the change and make it harder to check that behaviour is untouched.

The renamed types are shared, so every importer has to move together or the build breaks. MonthlyPlanGroupItemsActivity uses the dialog, the help item, and the page and footer-row types. ExtraChargesGroupsActivity uses the help item and the extra-charge group types. PlanAndAddonsBottomTabFragment uses the upgrade presenter and related types, which are being given descriptive names in the same sweep. There are probably more importers, so I should search the project for each old name rather than trust a list. A leftover comment in ExtraChargesGroupsActivity still says the item "must be an entriesDiffering". That is worth updating when I touch that type, or it will point at a name that no longer exists.

Edge cases are mostly about what must not change. The dialog tag string "confirmation_setting_dialog_tag" stays. The string resources passed to each dialog stay in the same order. The help lookup still keys on R.string.help_howDoIChangeMyDetails_title. The accept and decline handlers keep their current meaning: decline only dismisses, accept hands on the URL. In the import block I will swap each new name into the old name's slot. Strict alphabetical order matters less than a small, reviewable change.

A test should pin behaviour, not names. The log-out item should show a confirmation with the settings_logOut strings under the expected tag. The phone-contacts toggle should pick the TurnOn or TurnOff texts depending on the current permission state. The help item should produce an Intent carrying the help title and links. Privacy-and-marketing should start the activity from the factory's Intent. Beyond that, a full build is the real check that no importer was missed.